Fetching a questionnaire type by an id that does not exist, through the info or detail endpoint, fails with a server error instead of a clear answer. Callers with a stale or wrong id should get a normal failure response saying the data does not exist, "数据不存在", so the front end can show it cleanly.

In OqQuestionnaireTypeController, both info and detailInfo take the entity from oqQuestionnaireTypeService.getInfo(id) and pass it straight to JsonUtil.getJsonToBean. When no row matches, getInfo probably returns null. Then either the conversion gives back null or the next call, vo.setCreatorUserId, dereferences it, and the request ends in a NullPointerException. The client gets a generic error and cannot tell it from a real fault.

I'll check for a null entity right after the lookup and return ActionResult.fail("数据不存在") in both methods. I could have made the service throw, or wrapped the bodies in a try/catch. But the early return keeps the handling local and matches the other controllers that are getting the same guard, such as the complaint work order, questionnaire, order and range item controllers. Everything after the guard stays as it is. A test should request both endpoints with an unknown id and assert a failure result carrying that message. It should also confirm that an existing id still returns the filled-in VO.